The table filter combo box no longer builds against the reworked filter table model, which now uses JTable-style names for converting view rows to model rows. Outside code also cannot get at the column filter a combo box drives, or at the component itself. Fix both so the filter header can be wired up again.

When the selected row changes, the combo box syncs its selection by calling `model.toModelRow(row)` and passing the result to `getFilterValue`. `FilterTableModel` now exposes `convertRowIndexToModel`, the name `ExtendedTable` and the new model test already use, so this one call has to follow. The semantics stay the same: a view row goes in and a model row comes out. For access, I'd rather add plain getters than widen the `filter` field. `getFilter()` hands back the `ColumnFilter` instance, and `getComboBox()` returns `this` typed as `JComponent`. That lets header or layout code place the editor without depending on the concrete combo class.

The three string-setup blocks choose `phase` with `length <= 1`. I'm tightening each to `length == 1` so that only a one-character entry takes phase 0. An empty entry now falls into phase 1, in step with the other decode helpers that are moving from do-while to while loops so an empty input is not read. I still need to confirm the phase-1 path copes with zero length. A test should filter the table and check that the combo's selected value comes from the mapped model row, not the view index. It should also check that `getFilter()` returns the same filter the adapter uses.